The gallery activities each call the shared helpers (wallpaper handling, activity launching, gallery id lookup, ad loading) and the item-click callback under their own inconsistent names. The shared helpers and the click-listener interface now expose one name per operation, so this gallery no longer matches them and will not build. Bring this gallery in line with the shared names so every gallery uses the same vocabulary. Wallpaper setting, item taps opening the detail screen, the one-time theme lookup and ad loading must all behave exactly as before.

This gallery activity talks to several shared helpers under names of its own. It checks `WallpaperHelper.isDirectSetBlocked()` to decide whether pre-API-9 devices write the asset straight to WallpaperManager. When no app answers the attach-data intent, it falls back through `hasAlternative()` and `openAlternative(this)`. Taps go through `onPhotoClick`, which then calls `ActivityLauncher.start`. The theme index comes from `GalleryIdProvider.getThemeIndex`, and ads are loaded with `AdLoader.loadAds` in both `onCreate` and `onDelayedAdLoad`. The sibling galleries call the same helpers by different names again, for example `useSetAsIntent`, `hasCustomFallback`, `openPhotoDetail`, `getGalleryId` and single-letter names. The helpers now have one agreed name each, so this file has to follow.

The work is a rename, and I want no change in behaviour. The first call needs the most care, because it sits inside a negated condition. The old check is read as "blocked", and the new name is `isChooserForced`. Gallery170765 writes the same decision as `SDK_INT >= 9 || isChooserForced()`, and that is exactly the complement of `SDK_INT < 9 && !isChooserForced()`. So keeping the `!` and the `< 9` bound here keeps the direct path and the chooser path where they are. The comment above that branch still describes the logic correctly, so I leave it alone. The fallback pair maps to `hasFallback()` and `showFallback(this)`. The inner branch that sets the wallpaper directly from the asset when no fallback exists stays untouched.

The click callback has two sides that must move together. The activity overrides `ItemClickListener.onItemClick`, and the view holder's `onClick` dispatches `clickListener.onItemClick(position)`. If only one of them is renamed, the build breaks. The method stays `final` and keeps its body: it looks up the class by name, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `index_position`, and now launches through `ActivityLauncher.launch`. A `ClassNotFoundException` is still swallowed, so the tap does nothing when the detail class is missing.

`GalleryIdProvider.getId(this)` replaces `getThemeIndex` and is still guarded by the `themeIndex == -1` sentinel, so the lookup happens once. Both ad-loading call sites switch to `AdLoader.load` with the same `contentAdLayout` argument. Elsewhere, the `ItemClickListener` interface and the helper classes probably carry the new names already, since the other galleries use them. I still need to look over the remaining gallery activities to check that no old name survives anywhere.

For tests, compiling the whole module is the first gate. Beyond that, a test should pin down three things. Tapping an item starts the detail activity with the correct `index_position` and the clear-top flag. On API 9 and above, the wallpaper action routes to the chooser, and when no activity resolves, the helper fallback is used if one exists. Ads are requested in `onCreate` and again in `onDelayedAdLoad`.